Tests that press submit and then wait for an error text, such as the "no valid order" or "no record available" messages, can pass falsely or flake. A message left over from earlier steps may still be on screen. Each such check should prove the message comes from this submit.

In the outlet visit tests, the order booking test waits for four products, clicks orderbooking_submit_btn, then waits until SfaSession.texts(main) contains err_no_valid_order. The sales return test clicks salesreturn_submit_btn and waits for no_record_available in the same way. The wait only checks that the text is present. Transient messages from login or from opening the visit may still be visible when the click happens, so the wait might be met by a stale or unrelated message. Or an overlapping message might hide the new one.

Before each click I call SfaSession.messagesGone(), which probably blocks until no message is showing. That is simpler and more general than clearing text or checking counts before and after. OrderScreensTest has the same pattern before its submit, so the helper goes there too. The test should pin down that the error appears only after the click.